The file chooser wrapper decides directory-only selection and save-versus-open dialogs by comparing its arguments to a bare literal 1. Callers cannot tell what 1 means. The checks should read in terms of the standard Swing chooser constants, without changing behaviour.

Today the constructor sets DIRECTORIES_ONLY when `mode == 1` and FILES_ONLY otherwise. Show picks showSaveDialog when `Type == 1` and showOpenDialog otherwise. Both literals stand for JFileChooser constants: DIRECTORIES_ONLY for the selection mode and SAVE_DIALOG for the dialog type. The class inherits these, so I can compare against them directly instead of adding my own constants. As far as I recall, both constants equal 1. If so, existing callers that pass 1 behave exactly as before. I want to confirm those values, and probably grep the callers to see whether any pass the named constants already.

Any mode other than DIRECTORIES_ONLY still collapses to FILES_ONLY. That includes FILES_AND_DIRECTORIES, so it may deserve a separate look. Any Type other than SAVE_DIALOG still opens the open dialog. A test should pin four cases. Passing DIRECTORIES_ONLY yields getFileSelectionMode() == DIRECTORIES_ONLY. Passing FILES_ONLY yields FILES_ONLY. Type SAVE_DIALOG routes to the save dialog, and OPEN_DIALOG routes to the open dialog.